The isotherm config relay keeps the config exactly as the caller passed it, even when the camera actually received values clamped to the maximum isotherm range. Subscribers therefore see bounds like -40 when the camera holds -20. The stored config should match what was written to the camera, meaning the values clamped to the range, so the UI and later logic reflect the real camera state.

Right now setIsothermConfig takes one maxIsothermRange value. It then builds a list of completables: the Celsius write, opening the range fully, an optional middle write for Extended, and finally setLower and setUpper. Those last two use config.lower.coerceIn(max) and config.upper.coerceIn(max). After the concat finishes, the outer doOnComplete pushes the raw config into currentConfig, so the relay and the camera can disagree whenever a bound falls outside max. The doc comment even states this behaviour. I want the relay to hold the clamped config.

Clamping has to use max, and max only exists inside the flatMapCompletable lambda. So I build the clamped config there and move the doOnComplete onto the inner Completable.concat. I keep the subtype: an Extended config becomes an Extended with lower, middle and upper each coerced, and anything else becomes a Standard with lower and upper coerced. The relay is still updated only after every write completes, so an error leaves the old value in place. I also change the doc comment to say the clamped config is stored. A test with max -20..150 and Standard(-40, 80) should pin down that the relay ends up with lower -20 and upper 80. A second test should check that an Extended config with an out-of-range middle comes back clamped and still Extended.